The DAO for the QUESTION_SECTION_REL table is written against a base class and helper types with short, unclear names, and its overrides carry single-letter names with untyped Object parameters. That makes it hard to read, hard to check against the rest of the data layer, and out of step with the other DAOs that are moving to greenDAO's public API. Loading a section's question relations is also not possible through this DAO: its query field stays null unless something else assigns it. It should use the standard typed greenDAO API and resolve a section's relations itself, without changing the column layout.

Today the class extends a base type named `a`. Its columns are declared as `d_2` instances and its cached query is typed `h_2<QuestionSectionRel>`. The overrides are `n`, `j`, `t`, `u`, `v`, `A`, `b`, `d` and `e`, all taking or returning plain Object. From their bodies they are clearly the updatable flag, key getter, two entity readers, key reader, post-insert key update, session attach and two binders. The comments even refer to "t, u, d and e", which tells a reader nothing. The `relQuery` field is documented as staying null until assigned outside the class, and nothing here builds it. There is also no `hasKey` override.

The cause is simply that the class is not written against the greenDAO types the project depends on. I am moving it onto `AbstractDao<QuestionSectionRel, Long>`, `Property`, `DaoConfig`, `DatabaseStatement`, `Query` and `QueryBuilder`. Each override gets its real name and a typed signature: `isEntityUpdateable`, `getKey`, both `readEntity` overloads, `readKey`, `updateKeyAfterInsert`, `attachEntity`, and both `bindValues` overloads. On the wrapper statement, the calls become `clearBindings`, `bindLong` and `bindString`. The explicit casts inside the bodies become redundant once the parameters are typed. They are harmless, so I leave them. The comments that name the old letters get rewritten to name the real methods.

For the relationship, I could keep `relQuery` as a field some other class fills in. But that is exactly why it is null today, and it spreads this DAO's knowledge of SECTION_ID elsewhere. Instead I follow the usual greenDAO pattern. A method on the DAO builds the query once, inside a `synchronized (this)` block, with `Properties.SectionId.eq(null)` as a placeholder. It caches the built query in `relQuery`, takes `forCurrentThread()`, sets parameter 0 to the section id, and lists the results. This reuses the compiled query instead of building a new one or writing raw SQL on each call. The per-thread copy keeps parameter setting from clashing across threads.

Edge cases. The Properties order here differs from OptionDao: RemoteId is at 1 and Active at 2 here, reversed relative to OptionDao. Every offset and bind index must stay exactly as is. The null handling for CONSTRAINTS stays the same in both readers, and the wrapper binder only binds it when the list is non-null. `getKey` still returns null for a null entity. The new `hasKey` treats a null id as no key. A null section id passed to the query probably matches nothing, since `= NULL` is never true in SQL. That deserves a look if callers can pass null.

Other DAOs are being converted the same way, including the Option, Clinic and Prescription DAOs. I still need to check that DaoSession and whatever builds the DAO configs now pass a `DaoConfig`. I also need to check that the QuestionSection entity, or whatever loads its `questionRels`, calls the new query method rather than touching `relQuery` directly. Any remaining reference to the old letter-named methods has to go.

A test should insert relations with and without constraints. It should confirm that `updateKeyAfterInsert` sets the id and that `hasKey` flips accordingly. A reload should return identical fields, with a null constraints list surviving as null and booleans mapping to 0 or 1. Querying by one section id should return only that section's rows. Calling it again, including from a second thread, should reuse the same cached query and still give correct results.